The media picker decides whether an item is an image or a video by comparing against bare numbers (1 and 2). It also starts and recognises its preview screen by a bare request code (8). The same numbers appear in the picker, the preview screen, and the camera and crop helpers. Nothing ties them together, so a reader cannot tell what a check means, and a value changed in one place can silently stop matching another. Each of these values should have one clearly named definition used everywhere, with no change in behaviour.

Today MediaSelectActivity treats a MediaEntity whose getType() is 1 as an image and 2 as a video. It launches the preview with startActivityForResult(intent, 8) and in onActivityResult checks requestCode == 8 twice: once with RESULT_OK, where the preview sent the selection, and once with resultCode 1, where the preview was left without sending. The same 1 and 2 type checks run through the counters mCurrentSelectImageNum and mCurrentSelectVideoNum, the setCanSelect passes that block mixing images and videos, the compression filter, the count after compression, and the grid adapter that decides whether to show the video overlay. The cursor loader assigns the type as well: setType(2) for mp4 rows and setType(1) for png or jpeg rows.

The problem is not a wrong value but an unnamed one. The preview activity switches on the same 1 and 2 to choose between ImagePrevFragment and VideoPlayerFragment. MediaManager and MediaFetchHelper use their own literal request codes: 6 to open the selector, 1 for taking a photo, 2 for picking photos, 3 for video, 4 for cropping, and 0 or 1 for the camera style. All of these must agree across files, yet nothing enforces that they do.

I plan to gather them into one holder, MediaConfig, as static final ints: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, INTENT_CODE_PRV_MEDIA, INTENT_CODE_GET_MEDIA, INTENT_CODE_TAKE_PHOTO, INTENT_CODE_GET_PHOTO, INTENT_CODE_MAKE_VIDEO, INTENT_CODE_CROP_PHOTO, CAMERA_STYLE_SYSTEM and CAMERA_STYLE_WEIXIN. Each one must hold exactly the literal it replaces. An enum for the media type looks tidier, but the type is an int that travels inside a Parcelable entity, and the preview code uses it as a switch label. Switch labels need compile-time int constants, so plain static final ints keep the entity's API and the switch statements unchanged. Request codes have to be ints for startActivityForResult anyway.

I am keeping the scope deliberately narrow. The resultCode 1 meaning "left the preview without sending" and the getRequestAction() != 6 check stay as they are. So do the 121000 duration cutoff and the 1000000 byte multiplier in the compression test. Those are different kinds of value, and folding them in would blur what this step is about. Because every comparison keeps its old number, edge cases behave exactly as before. That includes entries whose MIME type is neither mp4 nor png/jpeg, which are added to the grid with no type set: they still fall through the same branches they fall through now.

Other code has to move with this file. The preview activity's switch and its video checks, the selector and camera launches in MediaManager, and the photo, video and crop codes in MediaFetchHelper, including its onActivityResult switch, should all use the same names. Otherwise the literals survive on one side of each handshake. Any caller outside the library that checks for request code 6 still needs a look, because that value is part of what callers see.

A test should fix each constant to its old value, so that a later edit cannot renumber one side of a handshake. It should also show that the preview round trip still reaches both branches of onActivityResult. After returning from the preview with mixed selections, the image and video counters and the canSelect flags should come out the same as before.